The profile module still provides the old presenter-era types: it returns LoadCurrentUserInteractor and ProfileLocationPresenter and injects SettingRepository. Its provider names already promise a my-profile interactor and view model. The profile screen's dependency graph should hand out the view-model-based types and the user settings store instead, matching the rest of the app.

Today provideLoadMyProfileInteractor builds a LoadCurrentUserInteractor from UserRepository. provideMyProfileViewModel takes that interactor along with SaveProfileSettingsInteractor, RxLocation, a SettingRepository and UserRepository, and returns a ProfileLocationPresenter. The method names and parameter names (loadMyProfileInteractor, "ViewModel") already describe the target types, so the mismatch is only in the declared types. The settings module is moving the same way toward LoadMyProfileInteractor, UserSettingsStore and a view model. I keep the module's structure and argument order and only swap the return types, constructor calls and the interactor and settings parameter types. That means MyProfileViewModel's constructor has to accept the arguments in this same order.

I also drop the explicit rxlocation import while RxLocation stays a parameter, so I still need to check where that type now resolves from. Since the settings module provides LoadMyProfileInteractor too, I should look at whether both modules end up in one component and clash as duplicate bindings. The generated factories are not rebuilt from the module: ProvideMyProfileViewModelFactory still takes a LoadCurrentUserInteractor provider and returns a ProfileLocationPresenter. A test should check that the graph compiles and that the view model receives a working interactor and UserSettingsStore.